The secretary mail list screens and the branch request helpers still build their HTTP callbacks on the app's local `callback.JsonCallback`. Other parts of the app use the shared frame library's response callback. These screens and helpers should move to that shared callback too, so there is only one callback type to maintain. Loading the mail list and checking secretary status must keep working as they do now.

In this activity, `loadConfirmState` and `loadMails` each pass an anonymous `JsonCallback` subclass, built with the reply class, to `BrisaNixApi.confirmSecretary` and `BrisaNixApi.getSecretaryMailList`. The returned request tags go into `requests[1]` and `requests[0]`. The activity overrides `onSuccess(Response, T)`. Meanwhile `BrisaNixApi` and `BranchRequests` are moving their parameter types to `com.pelvolin.frame.http.response.ZResponse`, so callers that still pass a `JsonCallback` would probably no longer compile. The switch has to happen at every call site.

The smallest move is to swap the import and the anonymous class type and leave the bodies alone. I'm assuming `ZResponse` keeps the same constructor taking a class, the same `onSuccess(Response, T)` signature and the same error hook. I still need to check that, along with any other overrides these screens use. `NewBrisaNixSecretaryMailListActivity` gets the same edit, and so do the API helpers' own inner callbacks, such as the one in the chat-history call. `confirmSecretary` probably changes its signature elsewhere, so I need to confirm it. A check should pin down that a secretary's `reply.result` still drives the leave-message entry, and that a `type` of 0 still replaces the list rather than appending to it.